The image-loading helper calls Glide through single-letter names such as `l.c(context).a(url).f().d()`, so nobody can tell what a call does: which resource is the error image, which is the placeholder, or whether it crops or fits. The same unclear names appear wherever Glide and EventBus are used. Every call should use the libraries' public method names, with each image load behaving exactly as it does today.

Every helper in GlideUtil starts a request with `l.c(context)` and chains terse calls. Read against Glide's request builder, the chain means: `a(x)` is load, `f()` is dontAnimate, `e()` is centerCrop, `d()` with no argument is fitCenter, `j(id)` is error, `d(id)` is placeholder, and the final `a(imageView)` is into. The risky spot is `d`, because it means two different things. With no argument it is fitCenter; with a resource id it is placeholder. When `ivid` is non-zero, the url overload must become dontAnimate, fitCenter, error(ivid), placeholder(ivid). When `ivid` is zero, it must become centerCrop, dontAnimate, and the shared `errorImagView` and `placeholderImageView` defaults.

I'm renaming in place and not adding a new wrapper. The shared defaults and the two-branch structure stay exactly as they are, so only the names change and behaviour is untouched. The int overload of loadImage, loadResDefault and loadFile all use only dontAnimate plus error and placeholder, with no scaling call, and that stays true. The import becomes `com.bumptech.glide.Glide`.

The same renaming is needed in other places. TaskDetailActivity's QR bitmap target becomes `SimpleTarget` with `onResourceReady`. GrayscaleTransformation moves to `Transformation`, `BitmapPool`, `Resource` and `BitmapResource.obtain`. TaskCenterFragment's banner load gets real names, and its EventBus register, unregister and `@Subscribe(threadMode = ...)` calls get real names too. Any remaining single-letter library calls elsewhere still need a look. A test should check, for both the zero and non-zero `ivid` paths, which error and placeholder resources are applied and which scale type is set.